The main activity and several screens no longer compile: calls use argument names that the shared app, button and dialog composables do not accept, and the system bar style comes from a factory that does not resolve. The app needs to build again, with transparent system bars whose icons still follow the light or dark theme.

Right now `MainActivity` hands `AutopilotApp` its checker under the argument name `securityChecker`, while the composable probably expects `checker`. `setupWindowAndOrientation` builds the bar style with `SystemBarStyle.c()`, and it is unclear what that is meant to be, since it does not resolve as a factory. The fix for the style is `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. I choose `auto` over a fixed light or dark style so the bar icons keep following the system theme while the bars stay see-through for edge-to-edge. The same style value still feeds both the status bar and the navigation bar.

The same kind of break is spread across other screens. `ThemedButton` callers still pass old names such as `title`, `background`, `onButtonClicked` and `borderColor` instead of `text`, `containerColor`, `onClick` and `border`. `CustomDialog` callers use `negativeBtn`, `positiveBtn` and `onClick` where the dialog wants `primaryText`, `secondaryText` and `onAccept`. All of these call sites have to change together for the build to pass. The logout dialog's loading flag has no matching parameter any more, which probably needs a look. A check should confirm the app compiles, and that the status bar is transparent with readable icons in both light and dark mode.